The DockScreen singleton names its lazily built serializer holder `lazySerializer$delegate`. That name is awkward to read and unlike a plain field name. The field should get a clear, ordinary name. Serializer lookup for the dock screen must behave exactly as before.

DockScreen holds a public static Object field, `lazySerializer$delegate`. The static initializer fills it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ScreenRegistry(7))`. `serializer()` casts that field to `Lazy`, calls `getValue()` and casts the result to `E6.a_2`. Nothing is wrong with how this behaves. The only problem is the `$delegate` suffix, which is odd and noisy. The sibling screens use the same pattern with factory indices 5, 6 and 8, and they are getting the same rename to `lazySerializer`, so the four classes stay consistent. I'm keeping the name `lazySerializer` rather than something more specific so all four match. Parallel cleanups in other classes, such as `PageItemRenderer` and `RefreshOnConditionEffect`, follow the same aim of readable field names.

The field is public static, so any outside reference to `lazySerializer$delegate` would break. I still need to search the project for such uses. The initializer, the index 7, the thread-safety mode and the casts in `serializer()` all stay as they are. A test should check that `DockScreen.INSTANCE.serializer()` returns the same non-null serializer on repeated calls.